On the flip-card screen, tapping a second card while another is still turning breaks the first flip. The turning card's result gets lost or the wrong value is paid. A tap during a running flip should wait until that flip ends, so each card pays its own value.

In onClick, each card case builds a fresh animatorOut and animatorIn and stores them in activity fields. The result also lives in a field. The first card's flip is split into two halves: it shrinks, swaps in the value layout, then runs animatorIn. If a second tap arrives mid-flip, it overwrites those shared references, so the first card's second half or its payout can pick up the other card's state. Giving each card its own animators would mean reworking every case of the switch. Instead I'll return early at the top of onClick when animatorOut is non-null and isRunning(). The shared fields can then never be replaced during the shrink half.

One edge case needs a look. The guard covers only the shrink half. A tap that lands while animatorIn runs would still go through, so I should probably check whether the result is read before or after animatorIn.

The test should tap iv_7, then immediately flip iv_8. It should assert that iv_8 stays visible, meaning it never turned, and that the dialog reports atv_7's value.